The post-translation step uses accessors and names that are hard to read, such as `getBinding()`, a view called `g`, and a `DispatchRunnable` call with named arguments. This makes the flow difficult to follow and maintain. It should instead use the crop-detail screen's readable binding and view names, with no change in behaviour.

Today `translationCompleted` draws the translated text on the IO dispatcher within the activity's lifecycle scope. It then fetches the binding through `activity.getBinding()` and sets `KeyboardState.pendingBitmap` on a view named `g`, zooming it to 1.2f. Finally it posts a `DispatchRunnable` with mode 0 to the main looper after 1000 ms. `CropDetailActivity` now exposes `binding` as a public lazy property, and its layout calls that view `imageView`. So I switch to `activity.binding` and `it.imageView`.

The runnable call gets positional arguments (0, the binding, the activity). I need to check that `DispatchRunnable`'s constructor order is still mode, binding, activity. If it is not, the arguments would end up in the wrong slots. The behaviour must stay exactly the same: the bitmap is set only after drawing finishes, the zoom is 1.2f, and the delay is 1000 ms. A test should confirm that `imageView` shows the pending bitmap once translation completes and that the dispatch runs after the delay.